BaseActivity calls support-library APIs through short, unclear method names instead of their public names: the accessibility heading flag, showing dialog fragments, and dismissing the loading indicator. This is hard to read and review, and it probably breaks or behaves unpredictably whenever the dependency changes. The calls should use the documented public API names, so the code is readable and builds reliably against the library, with no change in behaviour.

Right now BaseActivity calls info.k0(true) inside onInitializeAccessibilityNodeInfo. From the context, that call marks the host view as an accessibility heading. It calls i4(getSupportFragmentManager(), tag) on the dialogs built by createUnknownErrorDialog, createConnectivityErrorDialog and LoadingDialogFragment.newInstance, and it calls A2() on the loading indicator fragment it looks up. Judging by where they are used, these map to AccessibilityNodeInfoCompat.setHeading, DialogFragment.show and DialogFragment.dismiss. The cryptic names carry no meaning, and nothing guarantees they stay stable across library versions. I'll switch each one to its public counterpart rather than wrapping them in helper methods, because the public API already says exactly what is meant.

Behaviour should stay the same. The canShowDialogs() guards remain. The retry that is posted after dismiss remains, because removal may still be asynchronous. The heading flag is still applied in the same delegate. Although only this file changes, I still need to check whether other callers, such as the dialog fragment subclasses, use the same short names, and rename them consistently so the build doesn't break. A test should confirm that the error dialogs and the loading indicator appear under their tags, that the indicator is dismissed when dialogs can be shown, and that the title view reports itself as a heading to accessibility services.